Our preview and composable-singleton code builds Sentry tags by calling `SentryModifier.a("<anonymous>")`. That name is unclear and hides what the call does. Every such call site should read as a normal Compose modifier chain that tags the node for Sentry. Tag values and behaviour stay exactly as they are today.

Right now the `RequestCard` preview closure passes `SentryModifier.a("<anonymous>")` as the modifier argument, and the same pattern appears in many other closures. Nobody can tell from the name `a` what it does. It also starts the chain from the `SentryModifier` object and not from `Modifier`, which is unlike every other modifier in the codebase. Sentry's compose library exposes a `sentryTag` extension on `Modifier`. I'll import `io.sentry.compose.SentryModifier.sentryTag` and write `Modifier.sentryTag("<anonymous>")`, keeping the tag string unchanged. That keeps the call idiomatic, and because it starts from `Modifier`, other modifiers can chain onto it naturally.

In this file I also need to import `androidx.compose.ui.Modifier` and drop the old `SentryModifier` import. Files that already import `Modifier` only need the `sentryTag` import. The same swap applies across every singleton closure that uses `SentryModifier.a`, including ones with other tags such as "SurveysSection", and those tags must also stay as they are. The other arguments to `RequestCard` (the `0x30` and `4` masks) stay as they are. A test should check that the rendered card still carries the same Sentry tag.